Several test classes each carry their own copy of the same "tick until the player is told something" loop and the "type a line and see what came back" helper. The copies already drift in signature and return type. One shared version should serve all the tests, so the waiting behaviour stays consistent.

In this test class, `await` polls `Host.messages(staff)` up to 250 times. Each round it checks the predicate, ticks the host once and sleeps 20 ms. If nothing matches, it throws an AssertionError listing every message. `said` records how many messages `staff` has, types the line through `Host.type`, and joins everything after that mark with newlines. Other test classes hold near-identical copies, but they differ. One takes a starting index and only checks newer messages. Another returns void and uses `anyMatch`. That drift is what I want to end.

The shared test helper `Boot` already sets up the site and the players, so it is the natural home. Here I keep the thin static `await(Predicate)` and `said(String)` wrappers so the test bodies stay untouched, and delegate to `Boot.await(staff, wanted)` and `Boot.said(staff, line)`. The shared version must keep the same bound and failure text, and it must return the matched message. I should also check whether `List` and `Predicate` are still used in this file once the loops go.